When a stock transfer notification has no stored quantity, both the change-quantity dialog and the maintenance-transfer confirm dialog open with an empty field and a disabled Confirm button, so the user cannot enter a quantity at all. They should be able to type one and confirm it.

Today both dialogs set Confirm to disabled in initComponents, and only the constructor enables it. In ChangeNotificationQuantityDialog, the branch with no stored quantity clears confirmQuantityField and does nothing else. In ConfirmMaintenanceTransferNotificationDialog, the matching branch clears quantityField and keeps the disabled state. So a notification with a null quantity is stuck: there is nothing to edit or confirm. The branch that has a quantity already wires the input listeners (attachInputListeners and bindTextFieldListeners, with true) and then enables Confirm.

The simplest fix is to make the null branch do the same: keep the field empty, attach the listeners and enable Confirm. I will not prefill a zero, because an empty field reads better for direct entry. The comments that say Confirm waits for a usable quantity need rewording in both dialogs. A test should take a notification whose quantity is set to null, type a value into each dialog's field, click confirmButton, and assert that getQuantity returns the typed number.